The camera cover layout binding exposes its exposure seek bar and camera layout under the generic names exposureSeekBar and cameraLayout. These do not match the names the rest of the camera code uses for the same views, which are esb and mMTCameraLayout. Callers should reach these views by those names so the binding lines up with the other cover bindings being renamed alongside it.

CoverCameraLayoutBinding holds four final view fields: the ExposureSeekBar, the cameraContainer FrameLayout, the SimpleFocusView and the MTCameraLayout. The protected constructor takes them in positional order and stores each one. Two of the names are generic descriptions, while the camera code probably refers to these views as esb and mMTCameraLayout. The sibling bindings, such as the top bar, capture and fill-light ones, are getting the same kind of rename to the concrete names. I rename only the field, the matching constructor parameter and the assignment for these two. cameraContainer and focusView keep their names, and the parameter order and types stay as they are.

The class comment still holds. It says the views share no type, so a swapped argument fails to compile rather than binding the wrong view, which means a pure rename carries no risk of silent mix-ups. What still needs a look is every reference to the public fields exposureSeekBar and cameraLayout, including the concrete binding subclass and any Kotlin or Java callers. Those must move to esb and mMTCameraLayout or the build breaks. A check should confirm that the inflated binding's esb and mMTCameraLayout are non-null and are the expected view instances from the layout.